The column check in the linerite rotator's activation handler casts the block position's X and Z to int even though they already are ints. The casts add noise and may draw redundant-cast warnings. The check should read cleanly and behave exactly as it does now.

When activated on the server, the handler first compares the block's X and Z coordinates with the floored player X and Z. If either differs it returns CONSUME. Otherwise it calls McOnLine.HANDLER.rotate(player) and returns SUCCESS. The block-position getters, func_177958_n and func_177952_p, already return int, so wrapping them in (int) does nothing. The player coordinates are doubles, so their Math.floor followed by an int cast is a real conversion and stays.

I am only dropping the two casts on the block-position side. The comparison stays int against int, so behaviour is unchanged, including negative coordinates, where Math.floor rounds toward negative infinity before the cast. The same redundant pattern may exist in other blocks and is worth a look. A test should pin down that standing in the column rotates, that standing in a neighbouring column returns CONSUME, and that both hold at negative coordinates.